When a new paint session starts, the view keeps drawing into the same layer bitmaps as the previous session. Anything that still holds those bitmaps, such as earlier history or an already handed-out result, then sees its content cleared or overwritten. Each new session should start on its own fresh layers.

In this reset path I clear the old mSelectState and create a new PaintHistory in the cache directory. I then pass the current mBmpGlitter, mBmpBase, mBmpMakeup and mBmpLiner into ensureBitmap, call resetCanvases, and hand the same four objects to the new history through setLayers. Passing an existing bitmap probably makes ensureBitmap return that same instance, so the new session shares pixel buffers with whatever took references during the old one. resetCanvases then wipes or redraws content that other code may still be showing or saving. Clearing the pixels more carefully would not help, because the sharing itself is the cause. So I want ensureBitmap(null) for every layer, which should always allocate a fresh bitmap.

The cost is that the old bitmaps are no longer reused. I still need to check whether something else recycles them once nothing holds them, or memory use will grow with every reset. I also need to confirm that ensureBitmap with null sizes the new bitmaps correctly for the view. A test should check that after a reset, each layer is a new instance and the old instances keep their pixels.